The code that pulls the "made in" text out of a scanned barcode's content looks up the start and end tag positions twice, once for the check and again for the extraction. That makes the rule hard to read and easy to break. It should compute each position once and keep the same behaviour.

Right now onCreate reads scanContent from the scanBundle extra. It compares contents.indexOf(MI_END_TAG) with contents.indexOf(MI_START_TAG) plus MI_START_TAG.length(), and calls showError() and returns if the end comes first. Then it repeats both indexOf calls inside the substring. The check and the extraction have to agree on the same two positions, but they are written out separately, and the substring call wraps awkwardly across lines. I'll compute the text start and the end position once, into two local ints, and use them both in the end-before-start test and in substring(start, end). This is a pure refactor. The comparison stays strictly less-than, so an empty value between adjacent tags still passes.

The case where a tag is missing, and indexOf returns -1, works exactly as before. It still deserves a separate look, but not in this change. Nothing else in the method needs to change. The delimiter replacement and the splitting that follow read madeinFull as before. A test should confirm that well-formed content gives the same substring as today, that an end tag before the start tag still reaches showError(), and that adjacent tags give an empty string.